When returning to the store selection screen, for example after creating a store, the list reloads without the search text still in the field. That drops the user's filter. Also, the "no more data" footer should only reset when a full first page arrives, so paging resumes correctly.

Today `onResume` calls `queryStoreList()` with no arguments on every resume, including after store creation. It reloads page 1 but ignores whatever is typed in `searchEt`. The list shown then no longer matches the visible search field. The fix is to pass `binding.searchEt.text.toString()` as `searchInput`. That keeps the reload consistent with what the user sees. An empty field should behave like the unfiltered query, which is probably what the default argument does, but I should check that `queryStoreList` treats an empty string the same as its default.

The reset condition needs to change too. Right now `resetNoMoreData()` runs only when `isRefresh` is true. The resume reload is probably not a pull-to-refresh, so a stale no-more-data state could stick. Tying the reset to a first page that holds at least 10 items covers every path that loads page 1. A short first page should leave the no-more-data state alone. Tests should cover two cases: resuming with search text keeps the filter, and a full page-1 result re-enables load-more.